Several problems in the HTTP helper cause wrong results. A GET with a parameter map fails outright when the map is empty. Keys and values go out unencoded, so Chinese text or spaces break the query. When the server answers with an error status, the callers still get the error page's body back as if the request had worked. A download of an error page is saved as the target file. The POST reply ignores the charset the caller passes. Files are left open if a transfer fails. Callers need null on failure, correctly encoded queries, and no bogus files.

Today `doGet(httpUrl, params, encoder)` builds its query through `getParamString`, which concatenates raw `key=value&` pairs and then cuts the last character with `substring(0, length-1)`. With an empty map that is `substring(0, -1)` and it throws. With a value such as "浙 1" the space and the non-ASCII characters go onto the URL as they are. The method already receives `encoder`, so the natural fix is to pass it into `getParamString` and run both key and value through `URLEncoder.encode` with it. That means a space becomes "+", not "%20", and `getParamString` now declares `UnsupportedEncodingException`. For an empty map I return the empty string instead of trimming, so the URL simply ends in "?".

The status checks have a bigger flaw. In the request methods, a non-200 response sets `strRtn` or `dateStr` to null and, in most of them, sends message 2 to `mHandler`. Then execution falls through to `response.getEntity()` and reads the body anyway, which overwrites the null. The caller gets the server's error page as a normal result. The fix is an early return right after the toast message in each of those methods. I prefer this to wrapping the entity handling in an else branch because it keeps each method flat and makes the failure path obvious. The upload method gets the same early return but still posts no toast, and I'll update its comment to say it returns null. In `downloadFile`, the same fall-through writes the error body to `fileSavePath`, which a later step could treat as a real file. Returning before the `File` is even created means nothing is written.

In the POST method, the `InputStreamReader` over the response content uses the platform default charset even though `encoder` is right there. It should decode with `encoder`. The line-joining through `readLine` stays as it is, and I'll adjust the comment to match.

Resource handling is the last part. In the upload's `writeTo`, the `FileInputStream` is closed only if the copy loop finishes, so a write failure on the socket leaks the handle. I'll move the loop into try/finally with `instream.close()` in the finally. The download has the same problem with `fileOutputStream`, and its old close sat outside the `is != null` block behind a null check. I'll wrap the read loop in try/finally that flushes and closes. The early break when `count` reaches `length`, and reading to the end when the length is -1, stay the same.

Elsewhere, the activities that store synced messages are being changed alongside this to skip rows that are already stored and to roll back on failure. That is separate from this file, but it shares the goal of not trusting a bad response. Callers of `doGet` with params probably never passed pre-encoded values, but that still needs a look so nothing gets encoded twice.

Tests should pin down four things. An empty map yields an empty echoed query. "浙 1" arrives as "%E6%B5%99+1" under UTF-8. A POST to a failing endpoint returns null and shows the "服务器连接失败" toast. Downloading a failing URL leaves no file at the target path, while a successful download writes the body.